In the route history list, the date header on a trip row compares against whatever row sits directly above it. When an ad row is above a route, the comparison uses a row that has no date, so the header can show or hide wrongly. A day's routes may get a repeated or missing date label. I want each route's header to depend only on the nearest real route above it, so routes from the same day share one header even with ads in between. The adapter also needs to build against the standard RecyclerView, DiffUtil and ContextCompat APIs and the project's current model, listener and date helpers.

Today the adapter's date logic has two cases. For the first row, it takes the date part of `dateTime` (everything before the first space). If that equals today's date in `dd-MM-yyyy`, it shows "Today", otherwise the date. For later rows it reads `getItem(position - 1)`. If that item's `dateTime` is non-null and starts with the current date, the header is made INVISIBLE so row heights stay the same. The adapter also mixes in ad placeholder rows, which report view type 1 and carry no date.

That is the cause. When an ad sits between two routes from the same day, `position - 1` points at the ad. Its `dateTime` is probably null, so the check fails and the second route shows a duplicate header. My fix is to walk `prev` back from `position - 1` while `getItemViewType(prev) == 1` and `prev > 0`, then compare against that item. I considered keeping a separate list of only the route items and indexing into it. But the adapter already knows row types through `getItemViewType`, and a short backward scan is simpler and stays in step with whatever list was submitted.

For edge cases, the loop stops at index 0 even if row 0 is an ad. In that case `getItem(0)` is probably a dateless placeholder, so the existing null check on `dateTime` keeps it from crashing, and the row falls through to the same path it takes today when the row above has no date. Several ads in a row are skipped one by one. The loop stops once `prev` reaches 0, so it cannot go past the start of the list.

The rest of the file has to build against real APIs. The `DiffUtil.ItemCallback` overrides are named `a` and `b`, whose meaning is unclear. They need to be `areItemsTheSame` and `areContentsTheSame`, or `ListAdapter` never uses them. Both still compare `id`. The position lookups through `j()` become `getAdapterPosition()`, keeping the `-1` guard in `toggleStatus`, `openDirections` and `onSaveClick`. The save icon tint moves to `ContextCompat.getColor`, still indexed by the stored "ColorPos" value with a default of 0. Imports move to `listener.ActionListener` and `model.RouteHistoryItem`, and the today check calls `DateFormatter.format`. The `clickLocked` guard on save stays as it is.

Other files must change with this one. The route history activity should hand routes over with `submitList` and rebind every row once the list is applied. A row's header depends on the row above it, and a diff keyed on id alone would not rebind a row whose neighbour changed. That activity also reads `status` and the source/dest coordinate and name fields, matching the model fields the adapter uses. I still need to check the other screens that use `g0.a_2.c` and the other unclear helpers, since they are moving to the same standard calls.

A test should place route, ad, route from the same day and check that the second route's header is INVISIBLE. It should also cover two ads between same-day routes, and an ad between routes on different days, where the header must stay visible with the second route's date. A first row dated today should read "Today". Toggling a route's status should still flip between "0" and "1" without hitting the `-1` position guard.